The milk-run order list screen's collaborators are named `a`, `b` and `h`. Those are its presenter contract, its view contract and the presenter implementation. Reading `MROrderListFrag` and its generic parameters gives no hint of what each one is. The presenter contract, view contract and presenter implementation should carry descriptive names. The screen should then read plainly, matching the renaming being done on sibling milk-run screens, with no change in behaviour.

Right now `MROrderListFrag` extends `Hilt_MROrderListFrag<a, b>`, implements `b`, holds its presenter as an `a`, and builds it in `createPresenter` with `new h()`. The kdoc on those types already says what they are. `a` is the presenter interface, with `L(milkRunId, orderListFragment)` returning the tabs. `b` is the view, and `h` implements `a` on top of `com.microsoft.clarity.qi.d`. Only the names are unclear. I'll rename them to `MROrderListPresenter`, `MROrderListView` and `MROrderListPresenterImpl` in the same `com.microsoft.clarity.zl` package. That keeps the "Presenter/View/PresenterImpl" pattern used for `DeliveredDetailFragment` and `NotDeliveredFragment`. I'm keeping the package rather than moving the files next to the fragment, because moving them would spread the change wider with no gain.

I'm leaving the method names themselves, such as `L`, and the `qi.d`/`qi.a` base types alone for now. Renaming those reaches into shared base code. In the fragment, the imports, the generic arguments, the `implements` clause, the `presenter` field type, the `createPresenter` construction and the `setPresenter` parameter all need updating. Anything else in the project that imports `zl.a`, `zl.b` or `zl.h` needs a look. The generated `Hilt_MROrderListFrag` should follow from the generic parameters, but I should rebuild to confirm. No behaviour changes, so a compile plus a smoke test is enough. The test should open a milk run and check that its tabs and load-more still appear.